The phone verification callbacks reach the fragment's views and activity through a chain like `holder.parent.this$0`. The path is hard to read and breaks easily. I want each callback to reach its owning fragment directly, so the error path and the loading path stay consistent and easier to maintain.

Right now the error callback goes two hops to reach the fragment. In `holder.parent.this$0` it reads `progressBar`, hides it with visibility 8, re-enables `submitButton`, and builds and shows a generic phone verification error from `getActivity()`. The `this$0` hop is an unclear name that ties this class to how the holder's parent is laid out. I am pointing the holder at the fragment through a single `owner` reference, so the error, success and hide-progress callbacks all read `holder.owner`. The other option is to keep the parent chain and only wrap it in a helper, but that still leaves the intermediate object as the path to the fragment.

The behaviour must not change. The progress bar is hidden, the button is re-enabled, and the same activity is passed to both the conversion and `showGenericError`. The holder needs the new field set wherever it is built. Other callbacks that go through `listener.owner` should move to the same direct reference. A test should check that an API error hides the progress bar, re-enables submit, and shows the error against the fragment's activity.